The rewards screen offers no way to open the "how it works" explanation or the FAQ. Both dialogs exist, but nothing on the screen opens them, so users never see them. A first-time user also gets no introduction: the how it works dialog, with its first-time claim that awards bonus points, should appear on its own when the rewards screen opens while the first-time feature is on. It should not appear during maintenance, and it should stop appearing once the claim is made. Opening either dialog from the menu must not change which page stays selected.

Today the activity builds a menu of three rows (redeem, your points, settings), and the item click listener hands any position straight to showPage, which swaps a fragment into the content area and marks that row checked. HowItWorksDialog and FaqFragment exist, but nothing in the activity opens either one. The tests only reach them by constructing new HowItWorksDialog(soda, true/false) or showing a new FaqFragment by hand. So a real user has no path to the FAQ or the explanation, and the first-time flow with its points claim never starts.

I want two more menu rows, how it works and FAQ, at positions 3 and 4, after the three pages. These cannot go through showPage, because they are dialogs and not pages for the content area. The listener has to branch: row 3 opens HowItWorksDialog in non-first-time mode, row 4 shows FaqFragment under its TAG, and anything else goes to showPage as before. The catch is that a ListView in single-choice mode checks the tapped row on its own, so after opening a dialog the highlight would sit on "FAQ" while the redeem page is still on screen. To fix that I remember the shown page in a field set inside showPage and re-check that row after opening a dialog. I considered not setting the check at all, but the list's own choice handling would still move it, so explicitly restoring it is simpler. The new rows need translated labels under solberen.soda.menuinfo keys, which probably have to be added to the translation files.

For the first-time intro, onCreate opens HowItWorksDialog in first-time mode after checkMaintenanceMode, when REWARDS_FTE is enabled and MAINTENANCE_MODE is not. Putting a dialog over the maintenance notice would make no sense. Turning REWARDS_FTE off after the claim is probably handled in the dialog's claim path or in config refresh. I still need to confirm that, because the test depends on the flag going false.

Opening a dialog automatically affects the existing tests. In the no-connection test, the latest alert dialog may now be the how it works dialog, not the failure dialog. Waiting for "a dialog is showing" is no longer enough, so the wait should look specifically for the view solberen_soda_dialog_failuretitle in the latest dialog before reading its text. The maintenance test should assert that getLatestAlertDialog is null, to pin down that no first-time dialog appears while maintenance is on.

The j25 test should stop building the dialog by hand and rely on the screen opening it. The test waits for the 500 points to load, reads the first-time texts from the latest dialog, and clicks the positive button. It then waits for the server and the header to show 600. After that it waits for REWARDS_FTE to turn off, opens rewards again, and checks with assertSame that the latest dialog is still the old one, meaning no second dialog opened. This matches the rename to "claim sends its event once".

For the menu rows, a small tapMenu helper performs an item click on the nav list row, idles the main looper, and asserts that getCheckedItemPosition is still 0. The how it works test taps row 3 and checks that the claim line solberen_soda_fte_text4 is GONE. The FAQ test taps row 4 and finds the fragment by FaqFragment.TAG. That way both tests exercise the real entry points and the checked-row rule together.